Applying tattoo image filters leaks native OpenCV memory. Several filter paths allocate Mat objects and never free them, so applying filters repeatedly keeps growing native memory and can run the app out of memory. Each filter should free its native buffers once the bitmap is produced.

OpenCV Mat objects hold native buffers that the Java garbage collector does not reclaim promptly, so every Mat needs an explicit release. In the filter dispatch, the filter == 4 branch converts inputBitmap into a fresh Mat src and then calls sharpen(inputBitmap) without ever using src, so that buffer leaks on every call. The method that already releases blur, edges and output still leaves result alive. At the end of the file, the method that blends mat and newm1 into mat2 with Core.addWeighted and writes the result into targetBmp releases none of the three.

I'll release each Mat right after its last use and before the return. Dropping the unused src allocation entirely would be cleaner, but releasing it keeps the change small and obviously safe. The bitmap is copied out by Utils.matToBitmap, so releasing afterward doesn't affect the returned image. Other filter methods probably need the same check. A test should apply each filter repeatedly and confirm that the output is unchanged and that native memory stays flat.